The deep-link test stops at the receiver activity. It checks that an account-console result is handed on with the right event extra, and that a link with no event is handed on without one. It never checks what the app does with each event once MainActivity gets it. Its "unknown path" case also uses the known `tologin` path, so a different path is never tried. I want the test to follow each result into the running app and confirm the screen it lands on. It should also confirm that an address on another path is not claimed by the manifest at all.

Today `open` builds a browsable VIEW intent for the link and asks the package manager which activities take it. It requires exactly one, and that one must be `BitIamDeepLinkReceiverActivity`. It then builds that activity with the intent, idles the main looper, asserts the activity is finishing, and returns whatever it started next. The single test on this path asserts two things. For `DELETE_ACCOUNT`, `extra_deep_link_event_type` is `ACCOUNT_DELETED`. For a bare `tologin` link, that extra is null. So the test checks how the receiver translates the link, and nothing after that.

That leaves two gaps. Nothing shows that the events actually move the user anywhere: identification success, password update, account reset and account deletion could all be ignored by MainActivity and this test would still pass. Also, the "unknown path" case is really "known path, no event". A link on some other path under the same scheme and host is never opened, so nothing confirms that the manifest filters leave it alone.

My plan is to run a real MainActivity through `Robolectric.buildActivity(...).setup()` and wait until the legal consent header is on screen. For each link, I take the intent the receiver started, point it at MainActivity with `setClassName`, and deliver it with `controller.newIntent`. I prefer this to writing MainActivity intents by hand in a separate test, because that would skip the receiver's translation, which is exactly the seam that matters. A small local `follow` helper idles until the expected string appears in `texts(activity)`. It then asserts, with the link and the visible texts in the message so a failure shows where the app ended up.

The unknown path needs `open` to change. It currently calls `single()`, which would throw if no filter matches. I add a `take` flag, defaulting to true. When it is false, the query must come back empty, and the receiver is then started by explicit component name. It should still finish and start nothing. An event of none of the known kinds should reach MainActivity without effect, so the consent screen stays.

The order of the steps matters because session state carries over between them. `SECURE_IDENT_SUCCESSFUL` while signed out should lead to a failed refresh and end on the welcome screen. After `signInWithAppCode`, `INSURANCE_IDENT_SUCCESSFUL` should reach the dashboard. `UPDATE_PASSWORD` should leave the dashboard in place. `ACCOUNT_RESET` should return to the welcome screen and leave the auth interceptor's token null. I get the interceptor through `appGraph()`, which is one of the two new imports. `DELETE_ACCOUNT` is meant to go back one screen, from the sign-in screens to the dashboard underneath. I record the navigator's back stack size before following it and assert it shrinks, so the test checks a pop rather than just the dashboard text appearing again.

The old test name and its extra-value assertions go away, and the new name describes the wider scope. I expect this test file to be the only thing that changes. Whether the app already behaves this way for every event still needs to be confirmed by running the test. The things the test pins down are the filter match for `tologin` and no match for other paths, the screen reached after each event with the signed-in and signed-out cases kept apart, the cleared token after a reset, and the shrinking back stack after a deletion.